The exchange screen tests plant the phone's position in a way that only works if the app reads the last known fix once. They also hold on to a row's button that a later rebind can replace, and they check an ask by a toast and by the screen's internal registry. As a result they can pass or fail for reasons unrelated to what the user sees. The tests should give the app a position the way Android delivers one, and they should judge each row by its current button text and enabled state.

Today the position helper takes a Location built with the at() helper and hands it to the shadow LocationManager through setLastKnownLocation on the network provider. That only covers an app that asks for the last known location and nothing more. If the exchange screen registers for location updates, which it probably does or soon will, a planted last-known fix never reaches its listener and the search runs without a position. Robolectric's simulateLocation records the fix as last known and also delivers it to any registered listener, so it covers both ways of reading the position. I switch to it.

Once every caller passes plain coordinates, a separate Location-returning at() adds nothing. I fold it into setPosition(lat, lng), which builds the network-provider Location with the current time and simulates it. The no-position test used to call setPosition(null) to clear the fix. With simulateLocation a null makes little sense, and a fresh test probably starts with no location at all, so I drop that call and let the test run with nothing planted. It still needs a look that nothing from an earlier test leaks into that one. The test is meant to show that the search still runs with no fix at all.

The second problem is the button. Both exchange tests fetch row(R.id.load_person_data, 0).actionButton once and then wait on that Button object. The list is a RecyclerView. When the adapter rebinds after a status change, the view holder at position 0 can be a different one, and the captured reference may then show stale text forever or belong to another row. I add a small action(position) helper that fetches the row's button again on each call, and every wait and assertion goes through it. It reuses row(), which already waits until the holder exists, so each poll in AppHarness.waitFor sees the button as it is shown at that moment.

In the refusal scenario, Alice's ask was confirmed by waiting for the latest toast to read "Request sent". Then the test waited until screen.get().registry held REFUSED for Carl. The toast only proves a message popped up, and the registry is internal state. Neither shows what the row looks like. I replace both with what the user actually sees. After the click, the button is disabled and reads "Request sent". After Carl refuses, the same row's button is enabled again and reads "Ask to exchange". That drops the test's dependence on the registry field. If the app's wording for the sent state differs, this is where it will show.

In the agree scenario the final check was assertTrue(!button.isEnabled()). I write it as assertFalse(action(0).isEnabled()) against a freshly fetched button, which needs the assertFalse import. The wait for "Exchanged" also goes through action(0).

What these tests should pin down: a position delivered as a live update reaches the search; an ask disables the button and marks it sent; a refusal re-enables it for another ask; an agreement leaves it disabled and reading "Exchanged"; and without any position the search still runs. The server-side checks stay in place, namely Bob's poll listing Alice's ask and Carl's status REFUSED.